Recommended articles added just before the recommend cache is released sometimes never reach the cache file. After the cache is reloaded they are missing, or the file ends up holding an empty or partial list. Saves that overlap can also finish out of order, so an older list can overwrite a newer one. A cache that was cleared should not be rewritten by a save that was already running. The file should always reflect the latest saved article list, so that the recommendations read back after a release match what was added.

Today persistCache starts a new thread that walks cachedArticles directly while building the JSON array, then calls Utility.writeFile. The walk happens later, on the other thread, against the live list. If the caller clears or changes that list in the meantime, the thread serializes whatever is left. releaseCache probably does this right after addArticles, though I still need to check. The thread can then write an empty or partial array, or fail while iterating. Nothing orders the threads either, so a slow early save can finish last and overwrite a newer one.

My plan is to copy cachedArticles into a local list synchronously in persistCache, which I make synchronized. Each thread then serializes a stable list that belongs only to it. I could instead synchronize the whole serialization on the shared list, but that holds the lock during JSON building and logging, and it still would not fix the ordering. So I also keep a saveCount. Each save takes a number, and the thread writes only if that number is still the latest, checked under the same monitor. Older saves drop their results. clearCache becomes synchronized and bumps saveCount, so a save already in flight does not write after a clear. I also need to look at whether other methods that change cachedArticles should run under the same lock.

The test should clear the cache, add articles "a" and "b", and call releaseCache right away. It should then wait until the file holds a and b, and check that getCachedArticles(0, 10) returns them in that order. That shows a release straight after an add no longer loses data.